Several screens, including the real-name verification screen, read the signed-in user's id and other saved settings through a second preferences accessor, while values are written through the regular one. Reads should consistently use the same accessor as writes, so requests carry the correct user id.

In this activity, loadUserInfo fills both user_id and self_id from PreferencesUtil.getString2(this, "id"), and submitCertification does the same for user_id. Elsewhere, HomeActivity writes "buttonbgm" with PreferencesUtil.putString but reads it back with getString2. That pairing is probably where the trouble lies. If getString2 does not read what putString stores, requests may go out with a missing or stale id. I still need to check how getString2 differs before I rely on that.

Rather than change getString2 itself, I will switch every call site to PreferencesUtil.getString, the counterpart of putString. That keeps one read path per key. The same swap applies in MyDataActivity, SheDataActivity, HomeActivity, BindCompanyActivity, MyClockCallListActivity and the other callers. Once they are all moved, I can search for remaining getString2 uses and decide whether to drop it. A test should store an id with putString and confirm that the user info and certification requests carry that same id.